The web clipping editor's test only covers an editor that already has its own settings, because those defaults are stored before login. Nothing checks what adding a clipper looks like when the editor has no settings at all, so a regression there (a failure, or stray values in the basic settings) would go unnoticed. The test should also show that, without settings, the basic settings open with an empty content URL field. Cancelling should lead back to the choose page, and the existing flow with defaults should still pass. The class comment should describe both cases.

Today the anonymous LegacyPortletApp's beforeLogin builds a ClippingConfigImpl with the news page URL and HTML clipping type, then immediately calls configure with the key "com.ibm.wps.portlets.clipper.config-data". From the first request on, the editor therefore has its own settings, and every assertion runs in that state. The unconfigured path, where adding a clipper should give empty basic settings, is never exercised.

I will not store the editor settings in beforeLogin. Instead I keep the XML from defaults.toXML() in a one-element String array, the same way clipper is already held, so the anonymous class can write to it. The same defaults object is reused afterwards for the weather clipper, so I take the string before setContentURL changes it. In the test body I first submit "choose_action" with SubmitType=add and assert that the page has the content_url input with size 50 and an empty value. Then I submit "basic_settings" with SubmitType=cancel and call app.configure with the saved XML. The rest of the test runs as before, starting with the Weather option matcher on app.page. That matcher only works if cancel returns to the choose page with its clipper list, so the cancel has to land there.

One thing still needs a look: whether the editor reads its settings on each request or caches them after the first render. If it caches, configuring after login would not affect the later add step, and the news-page assertions would fail. I expect it reads them per request. The empty-field assertion matches the exact markup, including the self-closing input, so it depends on how the basic settings page renders that field. The class Javadoc also needs updating to say the settings start empty while the editor has none.